The activity builds the same one-second counting TimerTask (create a message with what = 1, increment count, send it to handler) in three separate places: initial setup, the restart path that cancels and reschedules, and the activity-result path. Any fix or tweak to the counting behaviour has to be made three times. There should be one definition of the counting task, with identical runtime behaviour.

Right now there are three copies of an anonymous TimerTask whose run method creates a Message, sets what to 1, increments count and sends the message to handler. One copy is in the setup near the comment explaining that the task only counts seconds. One is in the restart path, which cancels the old task and schedules a fresh one with a 1000 ms delay and period. The third is where the result handler creates a task if timerTask is null. The copies are duplicated because a TimerTask cannot be scheduled a second time once it has been cancelled or has run, so each place needs a brand-new instance, not a shared one.

Keeping a single reusable field object is not possible for that reason. So I'll use a private factory method that returns a new task on each call, and note the single-schedule rule in its doc comment. Every call site then calls it and behaves as before. The cancel, the schedule call, the null checks, and how handler consumes what == 1 all stay the same. A test should check that restarting still produces a schedulable task, meaning no IllegalStateException from schedule, and that each tick still increments count and posts one message.